On the featured cricket match cards, the pin does nothing when tapped, and the two indicators are mixed up. The bell is tinted when the match is pinned, and the pin looks filled when the match's notifications are on. Users cannot pin a featured match to the floating window from the card, and the card misreports both states. Tapping the pin should pin or unpin the match, going through the overlay-permission flow the feed and events screens provide. The bell should be tinted only while the match's notifications are on, and the pin filled only while the match is pinned.

Right now matchDetailsItem hands CricketLiveMatchDetailsItemView the `pinned` flag in the slot right after `info`, which is probably the bell's tint, and `scoreData.subscribedNotification == true` in the last slot, which is probably the pin's filled state. The two are swapped. The pin's click is also an empty lambda, so `onSelect` is accepted but never used. The callback named `onPin` actually drives the bell and opens the match's notification quick settings, so the name misleads anyone wiring it up.

I'll rename that parameter to `onBell` and pass the notification flag and `pinned` in their proper places. For the pin click I'll wrap `onSelect` in the existing ScoreItemSelectHandler with kind 0. It hands on the match's id, the opposite of `pinned`, and the short name. I'm reusing that handler rather than writing an inline lambda so this card matches the other featured-card paths. Those callers also now pass a real pin action: the feed's WebShareAction kind 1 and the events screen's DispatchLambda case 4. Both handle the overlay permission and the floating window, so the card stays a plain emitter. `onSelect` is nullable, so I need to check that the handler tolerates null rather than crashing when a caller doesn't wire the pin.

A test should check three things. Tapping the pin calls `onSelect` with the id, `!pinned` and the short name. The bell's tint follows `subscribedNotification`, with null treated as off. The pin's filled state follows `pinned` alone. Callers that relied on the old `onPin` name need updating, and the KDoc should describe the new wiring.